Two problems on the equipment detail screens. First, if I toggle the favourite checkbox, leave the screen briefly (so it pauses and resumes), toggle it back and pause again, the revert must also reach the database, and pressing back must still tell the caller that something changed. Otherwise the list behind it keeps stale data. This has to hold for both the tabbed detail screen and the single detail screen. Second, equipment whose material numbers are empty should show dashes in the material fields instead of breaking or showing blanks.

The detail screens probably save the favourite state when they pause and compare it with the value loaded at start to decide what to write and whether to report CHANGED. If the comparison is made against the value first loaded, a toggle followed by a revert likely looks like "no change". The second write may then be skipped, leaving the first toggle in the database. Or the screen may think nothing happened overall, so back returns CHANGED false even though the row was written once and then restored. I still need to read both DetailTabActivity and DetailActivity to see how each tracks its dirty state. The fix must do two things. Each pause should write whatever differs from what was last written, not from what was first loaded. Separately, the screen should remember that a write happened at all, so the back result reports CHANGED true even when the final row matches the original.

For the test I loop over both screens. The tab screen gets its checkbox from chkFlowStar and the single screen from favorite. Each run records the EQUIP row, toggles, pauses and resumes, toggles back, then pauses and resumes again. I then check that the row equals the stored one and that the result intent carries CHANGED true.

The material display is a separate edge. Once ITEMNO_INIT, ITEMNO_6STAR and ITEMNO_MAX are set to empty strings for 02001, the material lookup probably gets no usable number. The test expects " - ×1" in txtMaterial1 and " -" in txtMaterial3, so the empty case has to fall back to a dash while keeping the count suffix where one is shown.